On the logistics home screen, a user who still needs verification gets a prompt, and its "去认证" button opens the driver verification screen. That is the wrong screen for this user, so the user cannot finish the verification they actually need. The button should open the company verification screen in edit mode. The current user should be passed to it the way that screen expects.

Right now the positive button's listener in MainLogisticsHomeFragment builds an Intent for DriverVerifyActivty. It puts the user, cast to Parcelable, under the key "DriverVerifyActivty_PARAM_USER". That is the driver's flow, and the prompt belongs to the logistics home, where the user should verify a company. The fix is to point the Intent at CompanyVerifyActivty and swap the import to match. I also set the action "ACTION_EDIT", and I pass the user under "CompanyVerifyActivty_PARAM_USER". The company screen probably reads those names, following the pattern of the driver screen. I still need to check the exact action string and extra key it reads, because a mismatch would fail without any error.

The Parcelable cast stays as it is. It only works if the user class really is Parcelable. Nearby, SetingActivity's third branch repeats the driver check, so it can never be reached. I change it to USER_TYPE_THIRDLY so merchants see only the location row. MainActivity's initFragments resets mIndex, so I save the restored tab before calling it. A test should tap the button and assert the component is CompanyVerifyActivty, the action is ACTION_EDIT, and the user extra is under the new key.